The test helpers that find a row by title on the main screen's document list are copied across test classes. FileActionsTest has its own private position and entry helpers. MainScreenTest has its own entry helper and a private handBack. The shared test steps class has a mainRow that behaves differently. For example, it does not skip the placeholder rows, and it cannot look for the loading row. Keep one lookup for the main screen list and have every test use it, so that list lookups act the same everywhere and a fix only has to be made once.

FileActionsTest has a private position method. It walks the main screen's ListView and returns the index of the first entry that is not a scourge placeholder and whose filename equals the title. With a null title, it returns the index of DocumentListEntry.SCOURGE_LOADING_FILE. If nothing matches, it returns -1. A private entry method wraps position and returns the DocumentListEntry or null. The shared ScreenSteps.mainRow works differently. It calls title.equals(entry.getFilename()) on every item, placeholders included, and it has no way to ask about the loading row. MainScreenTest calls its own entry, and it also keeps a private handBack even though ScreenSteps already has one that delivers the finished screen's result to its parent.

I want the stricter lookup to be the shared one. So ScreenSteps gets a mainPosition that carries the FileActionsTest logic over unchanged: skip scourges, treat a null title as a request for the loading row, and return -1 when nothing is found. mainRow is then rebuilt on top of mainPosition, so it returns the entry or null. I could instead loosen the private helpers to match the old mainRow, but that would lose two things. FileActionsTest.open needs the null-title case to wait until loading is done, and skipping placeholders keeps a placeholder's filename from being taken as a real match.

FileActionsTest then switches every call to the shared helpers: the sharing-result wait, uploadMode, open and row. Its private position and entry go away. MainScreenTest replaces its entry calls with ScreenSteps.mainRow, its handBack calls with ScreenSteps.handBack, and drops the now-unused android.app.Activity import. ScreenSteps needs an import of android.widget.ListView. Any other caller of mainRow keeps its signature. It now skips placeholders and goes through mainPosition, so it probably still gets the same answers for real titles. I should still check each caller to be sure.

This is a move of test code, so the check is that the existing suites pass unchanged. In particular, open must still wait for the up-one-folder row at position 0 and for the loading row to be gone. uploadMode must still see -1 for readme.txt. The MainScreenTest lookups of Archive, Notes, readme.txt and Diagram must still resolve to real entries.